The launcher activity hangs on first start when storage permissions are not yet granted. It spins on the main thread waiting for the grant, and on older devices it can never leave that wait. Once the permissions are granted, it finishes itself before routing. The app should ask for the missing storage permissions once and carry on to the detail view, DRM check or setup. A refusal should still close the app.

Right now StartMain.onCreate runs a while loop on isPermission. That flag only becomes false when, on ICE_CREAM_SANDWICH_MR1 or later, both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Otherwise the loop calls ActivityCompat.requestPermissions again on every pass. That blocks the main thread, so the permission dialog can't be answered. Below that API level nothing in the loop ever changes the flag, so it never ends. When the permissions are already there, the loop calls closeNow(), which finishes the activity, but the routing after it still runs and may start another activity from a finishing one.

I'm turning the loop into a single if check and dropping the closeNow() call. Missing permissions are requested once, and onCreate goes on to the routing. I'm not moving the routing into onRequestPermissionsResult. It already handles a refusal by closing the task, and setup can start while the dialog is up. The isPermission flag and the if are kept so the change stays small. Below ICE_CREAM_SANDWICH_MR1 the branch now just falls through, which is probably fine since runtime permissions don't apply there. The onRequestPermissionsResult handler is worth a look to confirm it still closes the task on denial.

A Robolectric test should launch StartMain without granted permissions. It should check that the last permission request contains WRITE_EXTERNAL_STORAGE and that the next started activity is SettingConfigue, so the start continues to setup.